Across the job tests, waiting for something asynchronous to happen is hand-rolled each time: a loop that idles a fixed number of times, followed by a separate assertNotNull or assertTrue. The loop bounds and idle calls differ from test to test, and the failure message repeats the condition. Each test should state what it waits for and what the failure means, and the timing should be settled in one place, so the tests read cleanly and behave the same way.

In the pre-roll ad test, the first wait polls StandInApp.idle(1) up to 300 times until player.getStartAd() is non-null, then asserts it with assertNotNull. The second polls up to 500 times for player.getCdnUrl(), the ad's three seconds. Other tests do the same with their own counts and sometimes AppConfig.idle() instead. The counts are arbitrary, and the condition is written twice, once in the loop and once in the assertion. I want to swap each loop-plus-assert for a single StandInApp.await(message, condition) call, with the condition as a lambda. That keeps the failure message and makes the budget and the idling step a shared decision. awaitText probably remains the shortcut for the find-text case.

The helper has to idle between checks and fail with the given message once its budget runs out. Its budget also has to cover the three-second ad hand-off, which needs a look in StandInApp itself. Here the immediate assertNull on getCdnUrl still has to run right after the ad shows, before any further waiting, so the order matters. Once both waits go through the helper, assertNotNull is unused and its import goes. The later assertions on the ad path, the image visibility and the stream URL pattern stay as they are.